In the chat screen, scrolling up through older messages does not stick: whenever the screen lays itself out again, the list jumps back to the newest message. A conversation the user has scrolled up should stay where it is until something actually changes.

The padding method for the content view takes `bottom` and `needHideKeyboardOnScroll`. It already guards the padding and the hide-on-scroll flag with a check that `paddingBottom` differs from `bottom`. But `scrollToBottom()` sits outside that guard, so it runs on every call. Every layout pass therefore yanks the list to the end, even when the bottom inset is unchanged. I move the scroll inside the guard, so it only fires when the inset really changes, for example when the keyboard opens or closes.

That takes away the scroll this method probably gave to the initial load. So I add `scrollToBottom()` to the full-reset branch, after `refreshDecoration()`, which keeps a freshly opened or reset chat starting at the newest message.

The test inserts forty messages and opens the chat. It scrolls to position 0, calls `requestLayout()`, and checks that `findFirstVisibleItemPosition()` is still 0.